In the merchant comment list, the current page number is advanced as soon as a request is sent. If that request fails or is still running, the screen treats the requested page as already loaded. Later paging then requests or clears the wrong data. The page number should change only when a response actually arrives.

Right now `load(int page)` sets `loading`, writes `pageNo = page` at once, and then calls `mPresenter.getMerchantCommentData`. `setMerchantCommentData` then uses `pageNo` to decide whether to clear the adapter. Any other paging logic that reads `pageNo` probably sees the requested page even when no data for it has come back. If a load-more request fails, the next attempt probably skips a page. A refresh to page 1 that fails could also leave `pageNo` at 1 while the old list is still showing.

I'll keep the requested page in a separate field, `pendingPage`, and copy it into `pageNo` only inside `setMerchantCommentData`, before the `pageNo == 1` clear check. That way the clear decision still matches the request that produced the response.

I'm not going to pass the page through the presenter callback. That would change the view contract.

The error path still needs a look. It should probably reset `loading` and leave `pageNo` alone.

A test should fail a page-2 load and check that the next load-more asks for page 2 again.